In the find-password end fragment, the editor-action listener that handles the IME "done" key keeps its return flag in a local called `handler`. The name suggests a handler object, not a yes/no result, which is confusing to read. Rename it so it clearly means "event handled", with behavior left exactly as it is.

Inside onEditorAction, a boolean starts as false. When actionId equals EditorInfo.IME_ACTION_DONE, the method hides the soft keyboard if the InputMethodManager is active, calls findPassswordByHiCloud, and sets the boolean to true. The method then returns it. The logic is fine, but `handler` reads like an Android Handler or a callback, not a flag meaning the event was consumed. `handled` matches the usual wording in editor listeners and says exactly what onEditorAction's return value means.

The variable is local to this anonymous listener, so only its declaration, its assignment and the return need the new name. Nothing outside the method can refer to it. I'm leaving the misspelled findPassswordByHiCloud alone, because renaming it would touch other call sites and go beyond this cleanup. Behavior does not change: the method still returns true only for the done action and false for any other action. No new test is needed; the existing behavior just needs to keep compiling and working.